The glyph drawing in BitmapFont and the emoticon drawing in SmileRenderer pass a bare 20 as the anchor argument to drawImage. Anyone reading the code has to remember that 20 means anchoring the image at its top-left corner. The goal is for every such call to state its anchor readably, in the terms the Graphics API uses. Rendering must stay pixel-for-pixel the same. This matters because these clip-and-offset routines are fiddly, and an unexplained number makes them harder to check or change safely.

Right now the glyph-drawing routine in BitmapFont sets a clip rectangle around one glyph and draws the whole glyphImage shifted left by glyphOffsets[index - 32], so only that glyph shows through. It does this in two halves when split is set and once otherwise. It repeats the drawing one pixel further right when bold is set. Every drawImage call passes 20 as the anchor. SmileRenderer does the same clip-then-draw with s.offset and also passes 20. In the Graphics API, 20 is TOP (16) combined with LEFT (4), so the code is correct, just opaque.

I will replace each literal 20 with Graphics.TOP | Graphics.LEFT. These are constants, so the OR produces the same value and the rendering cannot change. I could add a private constant in each class, but that would create a new name readers have to look up. Writing the API constants inline is clearer and is what the platform documentation uses. I am not touching the clip arithmetic, the offsets or the split and bold branches. The +1 and +2 shifts and the halved getLineHeight() stay exactly as they are.

In this file there are six calls across the split, non-split and bold paths, and all of them need the change so none is left behind. SmileRenderer needs its one call changed too. Both files probably already import Graphics, since they use it as a parameter type, but I will confirm that. Other literal anchors elsewhere in the project still need a look. A test, if one is practical, should render a string in plain, split and bold modes and compare the result with output from the old code. The result should be identical.